When a contrib list (user notices) is reloaded from the remote source, an existing notice can end up with a different stat object from the article it refers to. After that, likes on the notice and on the article are counted apart. A reloaded notice and its article should keep sharing one stat, so like counts stay consistent.

ContribItem's merge logic copies the incoming item's stat onto the kept item with setStat whenever ci.getStat() is non-null. The kept item's article still holds the old stat object. ContribList probably links a contrib and its article by giving them the same stat, but this update path breaks that link. After a remote reload the contrib has a new stat instance and the article keeps the old one. I could copy stat fields instead of replacing the object, or re-link in ContribList after merging. The smallest fix sits where the stat is replaced: right after setStat, if article is non-null, hand getStat() to article.setStat. If there is no article, nothing is linked and nothing needs doing.

The test in ZhiyueModelTest reloads the list through queryNewContribList with ExcuteType.REMOTE. For every ContribItem, it asserts with assertSame that item.getStat() and item.getArticle().getStat() are the same object. Equal values are not enough, since likes must be counted on one shared instance.